Every integration test that needs the server programs running (base, meta, persist, bwe, data agent, timer) repeats the same boilerplate. It starts each main class in order, waits for its RMI name, and stops them in reverse at the end, each time spelling out the server key and bound name by hand. This is verbose and easy to get wrong. I want the test support to start and stop a list of programs given only their main classes.

Today the test helper only offers start, await, stop and url(serverKey, name). Each test therefore hand-writes the sequence itself. DAgentTest, EngineTest, StudioTest and ConsolePanesTest keep a field per program and call start/await/stop five or three times. BcaTimerTest packs main class, server key and RMI name into one flat array read in strides of three. The mapping from main class to server key and name (BcaBase to bca-base/wfbase, MetaService to bca-meta/meta, and so on) is duplicated everywhere. The same goes for the reverse-order shutdown.

I'll keep that mapping once in the helper, in a static map keyed by main class. A private url(mainClass) looks it up. startAll fills a caller-supplied Process array in order, awaiting each for the given seconds before the next starts. stopAll walks back from the last index.

The caller owns the array so it can keep its per-test timeout (90 or 120). It also has to hand the same array back to stopAll. A main class missing from the map would throw a NullPointerException inside url, so the map must cover all six programs the tests use. I'll check no further test starts another program. If a start fails partway, later slots stay null, and stopAll would pass those nulls to stop. That probably needs a look, though the old per-field code behaved the same.

Every affected test then collapses to a PROGRAMS array of main classes plus the two calls. The existing tests exercise it: each must still reach its services and shut them down cleanly.